The new-entry card for excretion logging still shows its German labels, "Neuer Eintrag", "Urin-Menge (ml)", "Urinfarbe", "Tastbefund", "Auffälligkeiten", "Vegetative Zeichen", "Getrunken (ml)", "Stuhlmenge" and "Bristol-Skala", through a lookup that sits outside the app's shared i18n layer. Other screens are being moved onto that layer, so this card falls out of step, and translators cannot cover it in one place. Every visible label on the card should resolve through the same localization path as the rest of the app. German output and the card's layout and behaviour should stay the same.

ExcretionCardContent builds the entry card in one long composable body. Each section label is made by passing a German literal to k1.c_2.M and handing the result to g4_2.b, together with a font size from f5.a_2.I, usually 12 or 14, and a weight. What k1.c_2.M does inside is unclear from its name. It takes the German text as its key, which suggests it is a string lookup, but it is not the app.i18n entry point that the other screens are moving to.

The need comes from consistency, not from a crash. StoolReportContent and StatsCard are switching the same kind of calls to app.i18n.StringResources.get. TrackingContent is also moving from app.i18n.Strings.text to StringResources.text. If this card keeps the old helper, "Urinfarbe", "Tastbefund", "Auffälligkeiten" and "Vegetative Zeichen" would be resolved two different ways on two screens. A translation added for one screen might then not show up on the other.

One option the code suggests is to leave the call sites alone and make k1.c_2.M forward to the new lookup. I don't want that. The helper's name says nothing about its job, and other code may depend on it, which still needs a look. A direct call to StringResources.get at each label makes the i18n dependency plain to see and easy to search for. It also matches what the sibling files do. I use the fully qualified name, as StoolReportContent and StatsCard do, rather than adding an import. That keeps this change to the label expressions only. TrackingContent calls StringResources.text instead of get. Whether the two behave the same is something I should check, but for this file I follow the get form the neighbouring cards use.

The keys must stay byte-for-byte the same. "Auff\u00e4lligkeiten" keeps its escape, so it matches the resource table entry that StoolReportContent also uses. Any drift in spacing, case or the "(ml)" suffix would miss the entry. It would then fall back to whatever StringResources.get returns for an unknown key, probably the key itself, which would hide the mistake in German. Several labels sit inside guarded blocks: palpationSettings.enabled, utiSettings.enabled, adSettings.enabled, drinkSettings.enabled, and the stoolExpanded state. I must not touch the surrounding composer.Q groups or their conditions. Only the string expression changes, so the group structure, font sizes, weights and modifiers stay as they are.

Beyond this file, the resource table behind StringResources needs entries for every key used here. "Neuer Eintrag", "Urin-Menge (ml)", "Getrunken (ml)", "Stuhlmenge" and "Bristol-Skala" probably do not appear on the other screens, so they may be new. Any other callers of k1.c_2.M should be found and moved too, so the old path does not linger.

A test should check, for each of the nine keys, that StringResources.get returns the expected German text under the German locale, matching what the card showed before. It should check that a non-German locale returns a translation rather than the raw key for each of them. The shared keys should resolve the same way whether asked for from this card or from the stool report. Ideally a compose-level test also renders the card with each settings flag on and off, and with stool expanded and collapsed, to confirm the right localized labels appear in each state.